The out-of-home foreground service, along with several home and user-details screens, formats countdown times and fetches strings in the user's chosen app language through helpers with unclear names (a.O, a.I, and others on a class a) from an odd package. Nobody can tell from the call sites what these do, and changing or testing them is guesswork. The app should own these helpers under clear, documented names and a clear package. The notifications and timers must keep showing the same text: the time as hours, minutes and seconds, and strings in the saved app locale whatever the device locale is.

OutOfHomeService builds two notifications. The normal one formats the seconds left with a.O and builds its title and text with a.I, passing a Locale made from the "app_locale" preference (default "uk"), the string resource, the service context and, for the reminder text, the formatted time. The expired one sends the negated time to the binder callback and builds its texts with a.I the same way. It also calls a.O on the expiry time and throws the result away. That call looks like it could be dropped, but I will keep this change to naming, not behaviour, and deal with it separately. The trouble is only that these names say nothing and the helpers sit in a package unrelated to the app.

I am putting small top-level functions in an app-owned utility package rather than a helper object. Callers then read as formatTime(timeLeft) and getLocalizedString(locale, resId, context, args). formatTime takes the absolute value of the seconds and prints h:mm:ss with Locale.US, so negative post-expiry times look like positive ones and the digits stay ASCII in any app language. getLocalizedString copies the context's configuration, sets the locale on it, and reads the resource from a configuration context, passing any format arguments through. The same package also takes the navigate, phone-formatting and dialog helpers that the user-details screen uses. HomeCountdownTimer, TimeLeftObserver, UserDetailsF and HomeViewModel switch their imports too, and the remaining users of class a still need a look before that import can go from the whole project.

A test should check that formatTime(0) gives "0:00:00", that 3661 gives "1:01:01", that a negative value formats like its absolute value, and that hours above 9 are not padded or cut. For getLocalizedString, a device on another locale should still get the Ukrainian text for "uk", with format arguments such as the formatted time filled in.